Several fragments and bottom sheets, including MovePlaceFragment, build their view-model delegate through a project-local helper, NavigationHelper, instead of the standard AndroidX fragment view-model lazy. The helper is an extra indirection and is called under more than one name (createViewModelLazy, viewModelsLazy). View-model creation should use the standard AndroidX fragment API everywhere, with no change in behaviour.

Today the MovePlaceFragment constructor builds a FragmentProvider and an owner lazy, then passes the fragment, the Kotlin class of MovePlaceViewModel, and the store, creation-extras and factory lambdas to NavigationHelper.createViewModelLazy. PuckFragment goes through NavigationHelper.viewModelsLazy with the same arguments, so one job is reached through two entry points. I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly. I'm not writing a new helper or picking one wrapper name to keep, because that would still be a second path beside the library one. The argument list stays exactly the same, and the view model is still created only when it is first read. Where it was the file's only use, the NavigationHelper import goes and the AndroidX import comes in.

The other fragments need the same swap, including PaymentThankYouFragment, ShoppingCartsListFragment, SearchInPlacesFragment and the saved-place bottom sheets. Whether NavigationHelper has other users, and whether it can be removed, still needs a look. A test should check that each fragment still gets its Hilt-provided view model from the expected owner store, and that it still does so lazily.